The simple product list screen no longer builds against the updated shared waterfall view and base activity, whose method names, back-press hook and generated binding names have changed. Other screens that use the waterfall view are being moved to the new names at the same time. This screen should build again and behave exactly as before. The toolbar is tied to the activity. Sort and filter controls show according to their flags. Filter changes reach the view model only when filtering is enabled. With filtering enabled, a back press closes an open filter drawer before the activity handles it.

Today `initView` ties the toolbar with `setupWithActivity` and reaches the waterfall through `binding.vProductWaterFall`. It calls `setSortByEnabled` and `setFilterEnabled` there, and registers the filter listener with `setRefreshFilterListener` only when `filterEnabled` is true. Back handling overrides `onBackPressedCallback` and asks `handleBackPressed` on the waterfall first. The shared view now exposes `setSortByVisible`, `setFilterVisible`, a `refreshFilterListener` property and `closeFilterDrawer`. The toolbar uses `bindToActivity`, and the base activity's back hook is `shouldInterceptBackPress`. The binding field is probably regenerated as `waterfall` from a layout id change, which still needs a look in the layout. So this screen no longer compiles.

I map each call one to one and do not restructure anything. The presenter `attach` call gets the new `waterfall` reference. The filter listener assignment stays inside the `filterEnabled` branch, so the existing comment stays true. The back override keeps its shape: with filtering on, it returns true when `closeFilterDrawer()` reports it handled the press, and otherwise defers to `super.shouldInterceptBackPress()`. I should check that `closeFilterDrawer` returns true only when a drawer was actually open. Otherwise back would be swallowed on every press. The search screen also calls it just to collapse the filter and ignores the result. The empty `companion object` gets braces, which is cosmetic.

A test should pin down four things. First, sort and filter visibility follow the intent flags. Second, a filter change reaches `viewModel.requestFilter` only when filtering is enabled. Third, a back press with the drawer open closes it and keeps the activity. Fourth, a back press with the drawer closed, or with filtering off, falls through to the base behaviour.